The adapter delegate factories import the library's DslViewBindingListAdapterDelegate and AdapterDelegate under unclear aliases such as AdapterDelegateImpl, b_2 and c_2. Readers can't tell which library class is being built. Each factory should use the real class names, with no change in behaviour.

In this file createOrderFilterDelegate imports DslViewBindingListAdapterDelegate under the alias AdapterDelegateImpl and builds the delegate through that alias. Its type arguments are OrderFilterViewItem, ListItem and OrderFilterItemBinding. AdapterDelegate is already imported by its real name, so only the one alias goes. Other factories use b_2 and c_2 for the same two classes, and the tax return file delegate uses AdapterDelegateImpl too. It's the same problem across many files, so I'll fix them all together rather than renaming aliases one file at a time.

This is a rename only. I'll drop the alias from the import and use the plain class name at the call site. The arguments stay as they are: the binding inflate lambda and whatever follows. Aliases on unrelated types, such as ListItem as AdapterItem in the tax return file, can stay. Behaviour doesn't change, so no new test is needed; compiling the module and running the existing tests confirms it.